There is no way to run the app against a backend on the developer's own machine. The API base URL and the dashboard URL always come from the selected environment's fixed hosts. We want the system property galsatix.backend.url (for example a local 127.0.0.1 address with a port) to point both URLs at a local server, taking effect whenever it is set. Also, Kotlin callers need to read the base URL and dashboard URL as properties.

Today getBaseUrl() and getDashboardUrl() in NetworkManager switch on selectedEnvironment and return one of the stage or production hosts, with no trailing slash. Nothing lets a developer redirect them. I'll add a private getter that reads System.getProperty("galsatix.backend.url") and trims trailing slashes, so the result matches the shape of the fixed hosts. Both URL functions return it first when it is set. Because the getter reads the property on every call, setting or clearing it takes effect without a restart. Callers that rebuild their client when the base URL changes, such as RequestManager comparing against its cached URL, should then pick up the switch.

Some Kotlin callers probably read NetworkManager.baseUrl and NetworkManager.dashboardUrl as properties. I'll turn the dashboard function into a dashboardUrl property; its JVM getter is still getDashboardUrl, so Java callers keep working. Kotlin calls to getDashboardUrl() still need a look. The baseUrl property would clash with getBaseUrl() on the JVM, so its getter is renamed with @get:JvmName, as the Plan and User extension properties do.

Tests should pin down three things. With the property set, both URLs return it without a trailing slash in every environment. With it cleared, the environment hosts come back. And baseUrl equals getBaseUrl().